The `handleMessage` callbacks in the forgot-password and driver-license fragments name their parameter `paramMessage`, which is clumsy and out of line with the usual `msg`. The driver-license fragment's `restoreStateFromArguments` also has a misleading name: it restores nothing and only starts a license-status fetch. Both should be renamed to say plainly what the code does, with no change in behaviour.

In ForgotPasswordFragment, `handleMessage(Message paramMessage)` first checks whether `getActivity()` is null. It then switches on `what`: case 2 casts `obj` to a JSONObject and reads its "code", and case 3 casts `obj` to a String and parses it with a DocumentBuilderFactory. The name `paramMessage` is noise, and the other handler in this batch, in DriverLicenseFragment, uses the same pattern. Renaming it to `msg` is purely local. The parameter is not used outside the method body, so I only need to update the switch and the two casts. Nothing else in the file depends on the name, and the message handling stays the same.

In the same pass I am cleaning up DriverLicenseFragment. Its `restoreStateFromArguments` only starts a LicenseStatusThread, so its name is wrong. Renaming it to `loadLicenseStatus` means updating its caller in `onResume`. Any other callers, probably none, still need a search. There is no behaviour to test beyond a compile. A quick check that both handlers still respond to their `what` codes would be enough.